Coroutine launches across the app go through opaque calls like `kotlinx.coroutines.i.c(f1.a, null, null, task, 3)`. Nobody can tell from that what scope, context or start mode is used. The location picker's fetch, and the other fire-and-forget launches, should read as explicit, recognisable coroutine builder calls with the same behaviour.

In the location picker, pressing OK builds a `LocationResultHandler` and a `LocationFetchLambda` and starts the fetch through `kotlinx.coroutines.i.c(f1.a, null, null, fetchTask, 3)`. After that it calls `setLoading(true)`. The unclear names and the trailing `3` hide what happens. My reading is that `f1.a` is the global scope, the two nulls are the default context and start, and the `3` is a bitmask saying to use both defaults. That is probably right, but it still needs a check against the library version in use.

I will spell it out as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fetchTask)`. Those are the values the defaults resolve to, so the fetch still runs unscoped and the dialog keeps its own loading state. Changing the scope, for example tying it to the fragment's lifecycle, would change cancellation behaviour, so I leave that out of this edit.

The `f1` import becomes unused and goes. The same rewrite applies to the other call sites, including `MapsSeekBarListener`, which stores the returned job for later cancellation. A test should confirm the fetch still starts, and that the loading state still hides the buttons so a second fetch cannot start.